RetryingFlow takes its key as an opaque `C2.e_2` value, which hides that it is really a DataStore preferences key. It also carries three collect branches, for kinds 0, 1 and 2, though probably only kind 1 is ever constructed. The wanted outcome is a RetryingFlow that is typed on `Preferences.Key`, keeps only the kind that is actually used, and fails loudly on any other kind instead of quietly treating it as kind 2. That makes the class readable and honest about what it supports.

Right now RetryingFlow.collect switches on `kind`. Every branch wraps the downstream collector in a FlowAdapter built with `key` and a kind of 0, 1 or 2, then collects the upstream into it. Each branch returns the suspend marker if collect suspended, and Unit otherwise. Any kind other than 0 or 1 falls into default and is treated as 2. The key field and the constructor parameter are typed as `C2.e_2`, and it is unclear what that is. From the kind-1 path, the adapter reads a value out of each Preferences snapshot using the key, so it is really a `Preferences.Key`.

I want to narrow the class to kind 1. Dropping the kind field would be tidier, but keeping the switch leaves the constructor signature stable for callers, apart from the key type. The default branch then throws `IllegalStateException("kind " + kind)`, so a stray kind shows up immediately instead of behaving like kind 2. I keep the comment about returning the suspend marker on the surviving branch, because that contract still matters.

The kind 0 and 2 bodies go into a separate RetryingFlowUnbuiltKinds class, which still takes `C2.e_2`, and the class doc points there. FlowAdapter becomes Kotlin typed on `Preferences.Key<*>` and also throws for any kind other than 1. Every constructor call of RetryingFlow still needs a look to confirm it passes kind 1 and a real Preferences key. A test should check two things. First, kind 1 emits `snapshot[key]` for each upstream Preferences and completes with Unit when collect does not suspend. Second, constructing RetryingFlow with kind 0 or 2 and collecting it throws `IllegalStateException` with "kind 0" or "kind 2".